Several test classes (recovery, scent, stay-home, client rendering) each carry their own copy of the same setup step. That step binds a wolf to a dog bed by building an engraved dog tag for the wolf, putting it in the owner's hand and using it on the bed. The copies drift slightly: one takes a name, others hard-code "Rex". Each copy also drags along the same pile of imports. Bonding should be one shared test helper that does it the way a player does in play, so every test sets up bonds identically.

Right now the shared test world can already place a bed: it swaps a red dog bed into the player's main hand, builds a UseOnContext with a BlockHitResult on the top face of the floor block, calls useOn, and restores the held item. RecoveryTest has a private bond(owner, wolf, bed, name), and ScentTest, StayHomeTest and ClientRenderTest inline the same code. That code makes a DOG_TAG stack, sets ENGRAVED_TAG to a new EngravedTag with the wolf's UUID and the name, puts it in the main hand and calls useOn against the bed. It is the same click-on-top-of-a-block logic as bed placement, copied four more times.

I'll lift the click into a static helper in TestWorld that uses the main-hand item on the top of a given position and returns the InteractionResult. Bed placement and bonding both go through it. A static bond(owner, wolf, bed, name) then builds the engraved tag, hands it over and calls that helper. It reads the item back from the main hand rather than holding a reference to the stack. The stack just placed is the one that ends up there, so the behaviour should match the old copies. Making both helpers static fits how callers use them: RecoveryTest calls TestWorld.bond without an instance, and the helpers don't need world state. Unlike bed placement, bond leaves the tag in the owner's hand and doesn't restore the previous item, just as the old copies did. Tests that check the hand afterwards keep seeing the same thing.

Each test class then drops its copy and the imports it no longer uses: EngravedTag, ModDataComponents, UseOnContext, BlockHitResult and the rest where they're now dead. ClientRenderTest still uses InteractionHand and Vec3 elsewhere, so those imports stay. Nothing new needs a test of its own. The existing recovery, scent, stay-home and render tests passing unchanged is what pins down that the shared helper bonds the same way the copies did.